Paging on the color voter details screen goes out of step. If loading the next or previous page fails, either through a network error or a reply whose status is not "1", the screen stays on the old page but the page number used for the next request has already moved. The next tap then skips a page. Tapping previous faster than replies arrive can ask for page 0. After a search, moving to another page keeps showing the old results instead of the new page's rows. Paging should always stay one step from the page on screen, never go below 1, and honour the current search.

Right now `count` is the 1-based "pageno" sent on every fetch, and `onClick` moves it before `colorReportVoter()` runs. Only a status "1" reply updates the rows, the counters and the arrow buttons. Any other status just shows `linearLayout_voter`, and `onErrorResponse` only dismisses the dialog and shows a toast. Neither path puts `count` back, so it drifts away from the page the user is looking at. The previous arrow checks `count>0`, and the comment relies on the button being hidden on page 1. That hiding only happens when a reply comes back, so quick taps can take `count` to 0 before then. Once the user has searched, the adapter probably keeps its own filtered copy through `setfilter`. Adding new items to `voterDataItemList` then never reaches the screen.

For the drift, I will reset `count` from `currentPage` on both failure paths. `currentPage` is probably the server's "curr_pageno" from the last successful load, so it matches the label on screen. I guard it for null so a failure before any page has loaded leaves `count` alone. I prefer this to holding back the increment until success, because `onClick` and the request code already expect `count` to be moved first. The previous guard becomes `count>1`, which stops at page 1 however fast the taps come. The comment saying the hidden button keeps `count` from going below 1 has to go. For search, after the rows for a page are built, I pass the adapter `filter(voterDataItemList, query)` using the current text in `searchView_voter`. An empty query should probably pass every row through, but I still need to check `filter` for that.

The surname details screen has the same pattern and gets the same treatment, and the surname report screen gets the same search handling. Tests should check three things. After a failed "next", the following "next" asks for the shown page plus one. Rapid "previous" taps never send "pageno" 0. Paging with an active query shows the new page filtered by that query.